When Android kills the simulation test screen in the background and later recreates it, the question pages come back empty. The fragments are restored from saved state with no questions in them. After recreation the screen should always show freshly drawn questions, not blank or broken pages.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager recreate the old page fragments, and the ViewPager restores its saved position. Later in onCreate the questions are drawn again, and the adapter shares the same list that initData() fills. So the restored fragments are probably disconnected from that data and show nothing. Keeping the old state does not help, because a fresh draw replaces the questions anyway. The simplest consistent approach is to call super.onCreate(null) so no fragments are restored, and to turn off saving on testViewPager so it does not come back at a stale position. I would rather do that than try to reconnect the restored fragments.

ExerciseActivity has the same problem and needs the same treatment. There, the static RIGHT_NUM and WRONG_NUM counters also need resetting, and the collect and comment handlers need guards for an empty list. A test should kill the process, recreate the screen, and check that a fresh set of questions shows on the first page.